In the doctor's patient-pharmacies store list, checking a store and then filtering the list by city shows the wrong checkboxes. The checked state follows the row's position on screen, not the store, so another store can look checked while the chosen one looks unchecked. A checked store should stay checked, and only it, however the list is filtered.

Today StoresAdapter keeps `itemChecked` as a boolean array sized `VO.totalCount` and indexes it by the row position in `filteredData`. Both `getView` and the checkbox click handler use that position, in the search branch and in the other branch. Once the filter narrows `filteredData`, position 0 stands for a different store than before. The flags then attach to the wrong stores, even though `checkedIds` still holds the right id. I'll index `itemChecked` by each store's place in `originalData`, looking it up with `originalData.indexOf(filteredData.get(position))` wherever the array is read or written. That keeps the fixed-size array and the existing checked-id bookkeeping unchanged. The constructor comment needs rewording: the bound is now that `originalData` must not be longer than `VO.totalCount`.

`indexOf` is a linear scan per row. It is probably fine for lists this size. If a filtered entry were somehow missing from `originalData`, the index would be -1. In `getView` the existing try/catch logs that, but the click handler writes have no such guard. The test should check one store, filter by "hyderabad", wait for two rows, and then assert that the row at position 0 is unchecked while the row at position 1, the checked store, shows checked.